The edit-user-filter screen's view interface has method names that don't match what the methods actually do. showProgress hides the keyboard, hideProgress and onFiltersSaved toggle the save button, showFilterError sets the filter's title, and showUserFilter hands the result back to the calling fragment. Anyone reading the presenter or view state is misled, and the fragment needs comments to explain it. The names should say what each call really does, and behaviour and replay semantics must stay the same.

Today EditUserFilterView names its methods after what they were probably meant to do, not what the fragment does with them. showProgress() only calls hideKeyboard(). hideProgress() and onFiltersSaved() set buttonSaveFilter.isEnabled to false and true. showFilterError(error) writes the filter name into textUserFilterTitle. showUserFilter delivers a result through onActivityResult. Actual progress is handled by setRefreshing. The view-state commands already carry tags like "disableSaveButton", "enableSaveButton" and "hideAllKeyboard", so the honest names already exist in one place. The interface and its callers just disagree with them.

I'll rename each method to match its behaviour and its command tag. That gives hideAllKeyboard, disableSaveButton, enableSaveButton, showProgress(boolean), setResult, showSelectedUserFilter(name), showSaveUserFilterDialog, showFilterValues and showFilterParams. I won't touch the tags, because AddToEndSingleStrategy dedups on them, and changing a tag would change which queued entry gets replaced on replay. Each strategy annotation stays exactly as it is. The Javadoc about replay gets updated to name disableSaveButton. The risky part is that showProgress is reused, now with a boolean parameter. Every old no-argument call has to become hideAllKeyboard(), and every setRefreshing(x) has to become showProgress(x), but the compiler will catch a leftover showProgress() or setRefreshing(x) call.

The same renames have to go through the fragment overrides, every apply() in FilterParamsViewState, and the presenter's calls in onFirstViewAttach, loadFilters and loadFiltersKeepingValues. Any other implementer of the interface still needs a look. A test should check that after reattach the save button state and progress state are replayed, while the keyboard hiding and the result delivery are not.